The analytics group tracking code uses a scheduler call, Schedulers.a(), and an app info field, extempInfo, that do not match the real RxJava and app info APIs. The module probably does not build. Role grouping should run on RxJava's computation scheduler, and the attendee code should carry the app's extra info.

Right now group() turns the role list into an Observable, subscribes and observes on Schedulers.a(), and calls trackRole for each role. An empty list emits nothing. trackRole builds the group id as clusterGroup, then ":::", then role.id. It builds the attendee code the same way but with appInfo.extempInfo. What Schedulers.a() is meant to be is unclear, and RxJava's Schedulers probably has no such method. The intent seems to be background work that is not I/O-bound, so computation() fits for both subscribeOn and observeOn. extempInfo probably should be extraInfo on the app info type, and I still need to confirm that field name. The ":::" format stays the same.

The same mistaken names turn up elsewhere. The lifecycle use case needs computation() too, and it also needs lifeCycleObservable in place of lifeCycleSubject. The other files that change should be checked for the same pattern. The KDoc must name the real scheduler. A test should pin the "c:::42" form of the group id, the attendee code built from extraInfo, and that an empty role list tracks nothing.